The library's context extension now exposes `context` as a property in `com.quavimex.library.extension`, not `getContext()`. ReplenishViewModel still imports and calls the old name, so it no longer compiles alongside the other view models. It needs to be brought in line.

ReplenishViewModel imports `com.quavimex.library.extension.getContext`. It calls `getContext().getString(R.string.content_type_json)` to build the media type for the withdrawal request body. That body is serialized from `map` before `viewModelScope.launch(Dispatchers.IO)`. The sibling view models (MemberViewModel, SetViewModel, OrderViewModel, PackedViewModel) are all moving to `com.quavimex.library.extension.context`. Once that import is the only one that resolves, this file breaks.

The fix is mechanical. I swap the import and read `context.getString(...)` in place of `getContext().getString(...)`. I keep the body construction where it is, so it is still built on the calling thread with the fields as they are at call time. Behaviour should not change as long as the property returns the same application context the function did, which I should confirm in the extension file.

Some siblings also switch `HttpClient.create2` to `create`. I should check how this file builds its `apiService` and whether it needs the same change. A compile of the module is the main check. A test could still confirm the request body carries the JSON content type.